When `completeQuadByFlag` is called with `complete_to_rect` set to true, the fourth point comes out as a sorted parallelogram, not a rectangle, so callers asking for a rectangle get the wrong shape. Separately, the line-intersection routine does not treat two vertical lines as parallel when their infinite slopes have opposite signs. Both cases should give the geometrically correct result.

Right now `completeQuadByFlag` sends the true branch to `completeParallelogram`, the sorting variant, even though the flag is named `complete_to_rect` and the method comment talks about a parallelogram or a rectangle. The fix is to call `completeRectangle(p1, p2, p3)` on true. I still need to confirm that `completeRectangle` exists with that signature and returns `PointF[]`. The false branch stays `completeParallelogramInOrder`, and I am updating the inline comment to match.

In the intersection code, m1 and m2 come from dy/dx. With dx equal to zero, a vertical line gives +Infinity or -Infinity depending on the sign of dy, and dy of zero as well probably gives NaN. So `m1 == m2` only catches verticals with the same sign of infinity. Opposite signs get past the check and go on to compute with infinities. I am adding a check that both slopes are infinite, so any pair of vertical lines returns null, and the comment now says so.

Tests should check that the true flag yields a right-angled fourth corner and that two vertical lines with opposite dy directions return null. NaN slopes are left as they are.